The menu panel refers to every dimension, colour, drawable and string by a raw integer such as 2131361943 or 2131492899. No one can tell which resource a number means. The number silently breaks whenever the resource table is regenerated with different IDs. Those values should come from the named, generated resource references, so that the panel's insets, row height, landscape and portrait paddings, tab text and scrollbar colours are readable and survive resource changes. Rendering must stay exactly the same. The related views that use the same raw-number pattern need the same cleanup.

Today MenuPanel loads all of its look from hard-coded integers passed to ResourceUtils. The constructor takes topInset and bottomInset from two dimension IDs. initResources takes rowHeight and the background drawable. initViews sets the padding rectangle, the scrollbar colours on mainScroller, and the text colour, size and label of commonTab and toolsTab. The same numbers appear again in refreshTabs, applyTabStyles, show and the layout refresh. The cause is simple: nothing ties these integers to the generated resource class. Any change to the resource set can shift them to a different resource or to none at all, and nothing catches it at compile time.

I am switching each literal to its symbolic constant through an import of com.tencent.mtt.R. The key point is that the mapping has to be exact, one number to one name, used the same way everywhere. For example, 2131362192 becomes R.dimen.menu_panel_padding_top and 2131362195 becomes R.dimen.menu_panel_padding_top_2. The padding rule is easy to get wrong. In landscape, top and bottom use _top and _bottom. In portrait they use _top_2 and _bottom_2. Left and right are the same in both branches. show() and the layout refresh must pick the same landscape or portrait top value as initViews, or the panel would jump between orientations.

Some names look odd for where they are used. bottomInset reads R.dimen.bookmark_dialog_toolbar_height, the tab text size comes from R.dimen.app_item_view_desc_text_size, and the background is R.drawable.setting_update. I keep them as they are. They are the resources the integers currently point to, and renaming or swapping them would change behaviour. That belongs in a separate change, if it is needed at all. The same goes for the 2147483646 and Integer.MAX_VALUE size arguments and the int passed to ScrollContainer. These are layout sentinel values, not resource IDs, so they stay literal.

I considered wrapping each lookup in a small helper or local constant inside MenuPanel. That would only move the magic numbers somewhere else. The generated R class already gives checked, named references, and the rest of the codebase can share it.

The same pattern exists elsewhere, so I am applying the same treatment there. PairItemView, SearchBarView and MttFuncTitleBar use raw IDs for heights, popup colours, titlebar drawables, and the string-array entries passed to loadEntries. Shared numbers must map to the same name in every file. 2131362047 is R.dimen.app_item_view_desc_text_size everywhere, and 2131362002 is R.dimen.bookmark_dialog_toolbar_height in both MenuPanel and SearchBarView. Each file also needs the R import. Any resource names these files use that are not yet declared probably need adding to the resource XML, so I still need to check that every referenced name exists.

A test should confirm that each symbolic constant resolves to the same value the old integer did. In practice, topInset, bottomInset, rowHeight and every padding edge should give the same pixel values in both landscape and portrait. The two tab colours, the four scrollbar colours and the tab labels should match too. It should also check that show() and refreshTabs() produce the same padding.top and tab colours as initial construction, and that the project compiles with no unresolved R references.